The checkout previews no longer line up with the rest of the checkout code. The panel and payment-method-list previews still use the old callback name, the old state type, and the old payment method set. That set includes a plain Cash method, an EWallet method, and a response shape with a null second field and a description. The previews need to build against the checkout's current payment method model and response shape again. Otherwise they fail to compile, and designers lose the rendered checkout panel and the list with cash on delivery selected.

The preview singletons take PaymentMethod from the payment package and use three members: Cash, Card and EWallet. Each GetPaymentMethodResponse is built from the method's code, a null, its label and its description. The panel preview builds a CheckoutCallback with onClickBackButton and renders CheckoutUiState. The checkout screen now imports PaymentMethod from app.checkout, so these previews point at types and names that the checkout no longer uses.

I am switching the import to app.checkout.PaymentMethod and keeping payment.PaymentMethodStatus, which still exists as the wallet's Available/Unavailable status. The members become COD, Card and PWallet. Each response is now built from the code converted with toInt(), the apiValue and the label. That suggests the response's first field is an Int while the model's code is not, and that the second field carries the API value rather than null. I need to check the response class to confirm the argument order. The preselected code passed to renderPaymentMethodList stays cash.code with no conversion, so that parameter probably takes the model's code type. I will check its signature too. The callback's back handler becomes onBackPressed and the state becomes CheckoutUIState. I am only renaming, not adding new preview variants.

I am updating the KDoc to say cash on delivery is preselected, because the null second field no longer exists. Nothing else in these previews should change. The main thing to verify is that the preview file compiles. The behavioural checks belong to the checkout screen test, which taps a schedule and cash on delivery and then expects the placed order's detail to open.